Our network calls go through `HttpClient` in the `rentarex` package instead of calling the RxHttp library's own entry point, `RxHttp`. The download presenter, material presenter, splash presenter, login presenter and the ring download service all use it. Having two names for the same request builder makes the code harder to follow and keeps an extra layer in every call. Please move every call site to `RxHttp`. Downloads must still report progress, return the same success codes, report failures, and stop when the view's lifecycle ends.

Every download method in this presenter follows one pattern. It builds the request with `HttpClient.get(url).toDownloadObservable(filePath)`, in some places with `filePath!!`. It attaches `onMainProgress` so progress goes to `view.onDownloadProgress`, and binds to `view.lifecycleOwner()` through `lifeOnMain`. It then calls `view.onDownloadSuccess` with a per-method code: 1, 4 or 3 in the branches I'm touching. One path skips the progress hook and only reports success or `onDownloadFailed`. I want all of that to stay as it is. Only the object that creates the request changes.

The need is plain: `HttpClient` is a second name for the request builder, and the library already exposes `RxHttp`. I could keep `HttpClient` as an alias or a thin forwarder, which would shrink the edit. But that keeps the duplicate name alive and hides which API a call really uses. So I'll replace the import with `rxhttp.wrapper.param.RxHttp` and change each `HttpClient.get` to `RxHttp.get`. The chained calls stay the same: `toDownloadObservable`, `onMainProgress`, and in other files `add`, `addQuery`, timeouts, `toObservableList` and `toObservableResponse`. That only works if the RxHttp builder offers those methods with the same signatures, and I'll check that when it compiles.

This goes beyond this file. The splash presenter and the login presenter also import `ObservableResult`, and the splash code keeps a list of download observables that it passes to `Observable.merge`. That type has to become RxHttp's `ObservableCall`, and it must still be accepted as an `Observable<String>` source for the merge. Relative paths such as "/open/common/scene/material/list" depend on a base URL and on interceptors. I need to confirm that configuration is applied to RxHttp itself and not only inside the old `HttpClient`. Otherwise those requests would break quietly. I'll also search the rest of the project for any remaining `rentarex` imports.

A test should start a download to a temporary path and check three things: progress callbacks arrive, and the success callback gets the expected path and code. It should also check that a failed request calls `onDownloadFailed`, and that ending the lifecycle stops any further callbacks. For the splash flow, a merged batch of image downloads should still finish and update the shortcuts.